In GestureDispatcher's touch handling, the local flag that marks whether the current event is ACTION_DOWN has a misleading, unclear name. Readers cannot easily see that it only checks for a down event. It should be renamed so the dispatch logic reads plainly, with behaviour unchanged.

In the dispatch method, when preventClick is non-null or GestureConfig.globalEnabled is on, the code reads the masked action. It stores whether the action equals ACTION_DOWN in a boolean named didAlreadyGrabified. The flag is used twice. First, if we are not already intercepting and the event is not a down, the method returns handled early. Later, on a down, it sets intercepting to true and starts the click and preventClick recognizers. The name is unclear and suggests some prior grab state, but the value is only "this event is ACTION_DOWN". Renaming it to isDown says exactly that.

This is a pure rename of a local variable. Both uses inside the method change with it, and nothing outside the method refers to it, so no other code needs touching. Behaviour should be identical. Existing tests on the down, move and up flow, the early return for non-down events while not intercepting, and recognizer startup should still pass as they are.